Several places in the profile view, and in the other panel and dialog classes, hold a value in a local variable that is used exactly once on the next line. Examples are the totals cell labels and the value map behind a profile's size lookup. This adds noise when reading the code. I want the single-use locals folded into their one use, with no change in behaviour.

In ProfileView, the TOTALS row builds a CommentLabel into percent_sum_comp and then passes it to table.setCell. The amount row does the same with comp_amount. The size lookup stores profile.getValueMap() in planTable only to return planTable.size(). None of these locals is read again, and none of them gives a name that explains anything the call does not already say. Passing the expressions straight in removes them without changing the order of evaluation or the result. label(...) is still called once per cell, and getValueMap() is still called once before size(). The comment about unrounded shares stays above the setCell call it describes. I leave the profile local in place because it only exists to name the blockAt result. The bounds check on profNum and the RuntimeException path stay untouched.

The same pattern shows up elsewhere: the foreground colour in appendStatementLink, the address and rendered string in LineRenderer, the CountStats alias (its import goes too), the dialog title, the SqlIdMap in MainWindow, the font chain in LinesFilterPanel, and invisibleHeight2. I tidy those in the same pass. Since this is behaviour-neutral, existing tests of the rendered totals, averages and plan counts should pass unchanged. That is the thing to confirm.